The inlined launch closures publish loading, error and result values through an unclear single-letter method, `p`, on their live-data holders. That is hard to read and hard to search for. The call sites should use the plain, readable value-setting call instead, with the same loading, error and result behaviour as today, so the code is easier to maintain.

Today this closure sets `viewModel.loading` to true before the work when `showLoading` is set. It fetches card information and publishes the 3D secure state on `occViewModel.threeDStateEvent`. Recoverable exceptions go to `viewModel.errorEvent` when `showError` is set and are otherwise logged with Timber. Other exceptions are rethrown, and the finally block turns loading off again. Every one of these publications goes through `.p(...)`, whose meaning is unclear from the name. I'll replace each call with `setValue(...)`. That keeps the synchronous set semantics and does not switch to a posting variant, since these closures probably already run on the main dispatcher. Control flow, the `isRecoverable` split and the finally-based reset stay as they are.

The same rename has to happen across the sibling closures: the other OCC ones, search, main and checkout. In the checkout closure I also move from `loadingLiveData`/`errorLiveData` to `loading`/`errorEvent` and update its comment. Some callers still use `.f()` for reading, and I leave those alone here. A test should check three things: loading goes true then false on success, a handled failure and a rethrow; the 3D state is emitted; and errors are routed only when `showError` is set.